The helper classes that call back into AudioplayerActivity hold it in a field called `outer`, and their constructors take a parameter called `audioManager`. Both names mislead readers about what the object is. Rename them so that each helper plainly refers to the activity, with behaviour unchanged.

AudioPlayerItemListener keeps an AudioplayerActivity in a field named `outer`, and its constructor parameter is called `audioManager`. The name `outer` suggests an inner class. `audioManager` suggests a different kind of object entirely. Through this reference the listener forwards `onStatus` to `onFetchStatus` and, for error codes -3 and -1 only, stores the message in `errorMessage`. TrackInfoErrorTask, AudioInfoFallbackTask and AudioInfoLoadedListener use the same `outer`/`audioManager` pattern. I'll rename all four together so they stay consistent.

I'm calling the field `activity` and giving the constructor parameter the same name, assigned through `this.activity`. That avoids inventing a second name for the same thing. The field keeps package-private access, so I need to check whether any other class reads `outer` on these objects. Probably none does, but a compile will confirm it. The logic is untouched, including the -3/-1 filter. No new test is needed; existing tests only need to show that fetch status and those two error codes still reach the activity.